In the tour stats view, tapping reset on an elevation field (minimum altitude, maximum altitude, ascent, descent) does not reliably leave the field empty. The edit text can keep focus, so the cleared value may not stick and the keyboard stays up. Reset should leave the field cleared and unfocused.

Each reset handler (onResetMinAltitude, onResetMaxAltitude, onResetAscent, onResetDescent) calls setElevationValue with the matching ElevationField and null. It never touches the edit text's focus. If the user is still editing that field when they hit reset, the field stays focused. My guess is that a focus-change or text-change handler elsewhere in the class then writes the typed text back over the null, or re-applies a value when focus leaves later. I still need to check the listeners to confirm that.

The simplest fix is to call clearFocus() on the matching edit text before setElevationValue in each handler. That way any commit that fires when focus is lost runs first, and the null reset is the last write. Setting the value first and clearing focus afterwards risks the focus-loss handler overwriting the reset. The four handlers share nothing that would make a common helper worth adding, so I will change each one directly. A test should focus a field, type a value, press reset, and then check that the field has no focus, its text is empty, and the stored elevation value is null.